The code logs through a logger named Logger9, an unclear name that says nothing about whose log it is. The codebase should log through a single logger with a descriptive name, PhoneManagerLog, everywhere Logger9 is used today. That includes the encrypted-app helpers. The aim is that log call sites read clearly and stay consistent across the project. Tags, messages and log levels stay exactly as they are.

In EncryptedAppUtil, every log call goes through Logger9. isAppEncrypted writes an infoFormat line with the encrypted result and logs an error if the access-control lookup throws. isAppHided, getAllHideApps and getAllLockedApps each log an error from their exceptionOrNull branch. The behaviour is fine. The problem is the name: Logger9 does not tell a reader what it is, and the same logger is used across many other files. I am replacing each call with the matching method on PhoneManagerLog: infoFormat with the same format string and arguments, and error with the same message. The "EncryptedAppUtil" tag stays, and so do the runCatching results and the getOrDefault(false) and getOrNull returns. I am not adding a forwarding alias, because that would keep both names alive.

PhoneManagerLog probably needs to be defined, or Logger9 renamed to it, in the same package. The Kotlin activity imports it from the same package where it imported Logger9. Since this file does not import Logger9 explicitly, I should check that it shares that package, or else add the import. Every other caller has to move in the same change so that nothing still refers to Logger9. The other Kotlin and Java utilities, including ScanVirusUtil, SupportPreviewSingleTrashTask and SingleAppBlockActivity, are part of that set. A test should check that the project compiles with no reference to Logger9 left, and that the logged tags and messages have not changed.